On the day screen, editing hours, hour labels, clients or DorraNor data does not refresh the day's hours list. The screen keeps showing stale data until something else triggers a reload, so users do not see their own edits. Any write to the tables that the day's hours query reads should notify that query, so the list updates at once.

In DayScreenQueries, each listener list is currently its own CopyOnWriteArrayList. The Hour and Hour_label_ids writes, the Client writes and the DorraNor writes notify `queries`, `listeners` and `entryListQueries`. The day's hours query, however, registers in `dayHoursQueries`, which is a separate list. That query reads those same tables, but none of those writes touch its list, so its observers never fire. I could make every write statement also notify `dayHoursQueries`, but that means changing many call sites, probably in more than one place, and any future write could miss it again.

My plan is to keep the three fields final but assign them in the constructor to the same list instance as `dayHoursQueries`, after it is created. Then every write that already names those lists reaches the hours query's listeners, and no notifier has to change. The list stays a CopyOnWriteArrayList, so adding or removing listeners during a notification still works. I still need to check whether any query registers directly in `queries`, `listeners` or `entryListQueries`. Such a query will now be notified together with the day's hours, and its listeners may get duplicate or extra callbacks. A test should insert an Hour, a label id, a Client and a DorraNor row while the day's hours query is observed, and assert that it re-emits each time.